In the medium game, courses with fewer than four words are padded by repeating words, so the target picture can show on more than one button. Only one of them counts as correct, and tapping an identical one is marked wrong. A course with no words should also end at once, not try to pad.

Right now the loop in the medium form tags only the first button whose lowercased word matches the target, then breaks. With a padded pool such as [a, b, a, b], two buttons can show the same target word. The second one stays untagged, so a player who taps it is marked wrong for a correct choice. I want every matching button tagged "1", so I drop the break. The easy form's tagging has the same flaw, where chained else-ifs stop at the first match, and it needs the same fix. The comment above the loop also has to stop saying that only the first match is tagged.

The padding branch now runs for any pool smaller than four, including an empty one. Cycling through an empty pool has nothing to repeat and probably fails on the index. I narrow the condition to sizes 1 to 3 so an empty course gets no rounds and ends at once, and I mirror this with 1..2 in the easy form. Tests should check that both duplicate buttons count as correct, and that a course with no words ends without a crash.